When a video trim fails, the progress dialog just closes and the user gets no indication of what went wrong. The trim looks like it simply vanished. The failure's error message should be shown to the user so they know the trim failed and why.

ProgressErrorTask is the Runnable that runs when a trim fails. Its constructor keeps an errorMessage, but run() only checks whether callback.activity.progressDialog exists and is showing, and dismisses it if so. The class comment even says the message is kept but not used. Nothing reaches the user, so the failure disappears silently. Since the error text is already on the task, the simplest fix is to show it after dismissing the dialog. A long Toast built with callback.activity as the context does that.

A Toast is lighter than a new AlertDialog and needs no handling for the activity's lifecycle here. The Toast should appear even when the dialog is null or already gone, so it goes after the if block and not inside it. A Toast needs the main thread. This task probably gets posted there, but the caller that schedules it still needs a look. I'll also update the class comment. A test should check that the dialog gets dismissed and that a Toast shows errorMessage, including when there is no progress dialog.